The chat dialog resizes emoji bitmaps to a 30-unit target by calling a scaling helper through a cryptic package path that no one can read or search for. Switch it to the readable auto-layout scaling utility, with the same screen-proportional sizing, matching the other dialogs and views.

In ChatDialog, when an emoji bitmap comes in, the code takes its width and height and computes newWidth and newHeight with fully qualified calls to com.zhy.autolayout.O00000o0.O00000Oo.O00000o0(30). It then derives the scale factors from them. The name says nothing about what the helper does, so readers can't tell whether the size depends on width or on height. The same helper is being replaced across the other views. In those, O00000o0 maps to AutoUtils.getPercentHeightSizeBigger, O00000Oo maps to getPercentWidthSizeBigger, and O00000o maps to getPercentHeightSize. I follow that mapping here.

I import com.zhy.autolayout.utils.AutoUtils and call getPercentHeightSizeBigger(30) for both dimensions, which keeps the square target. The scaling math and the rest of the dialog stay as they are. A check should confirm the emoji still comes out at the same pixel size as before on a couple of screen densities.